The study coin history screen only ever shows the first page of bills. When a child has more entries than fit on one page, scrolling to the bottom of the list does not load the rest, so older entries never appear. Also, if a later page comes back empty, the screen wrongly switches to the no-data placeholder even though rows are already listed. The whole history should be reachable by scrolling, and the rows already shown should stay visible.

Right now the scroll listener on rlvBill asks for the next page when scrollY is not 0 and equals oldScrollY. That says nothing about whether the list has reached its end, so the next page is not reliably requested when the user scrolls to the bottom. I want the trigger to be "the list can't scroll down any further", which is what canScrollVertically(1) tells me. I also add a second condition: the adapter must already hold at least iOffSet * 10 rows. That way I don't keep asking for more pages once a short page has shown there is nothing left, and I avoid firing again while a request is still in flight. The existing comment already says iOffSet is incremented before request because doInBackground reads it, and I keep that order.

On the response side, the no-data placeholder currently appears whenever rows comes back empty, on any page. I limit that to iOffSet == 1. An empty later page then hides the placeholder and goes to the else branch, so the rows already loaded stay on screen. The test should seed more than ten ledger entries (thirteen, with a coin total of 31), scroll to the end, and check that every row and the balance arrive, including the entries on the second page.